The chat action code goes through our own wrapper classes, CollectionHelpers and MapHelpers, for everyday collection and map work. That covers joining lines, copying to a list, taking the last element, appending to a list, sizing a set and dropping a map key. These wrappers only repeat what the Kotlin standard library already offers. They add a layer that readers must check, and they sometimes hide default arguments behind an unclear trailing number. Please make this file use the standard library directly, with identical behaviour, so the codebase has one source of truth for these operations.

Today this file sends every ordinary collection operation through project-local helpers. CollectionHelpers provides joinToString, toList, last and plus. MapHelpers provides mapCapacity and minus. Each call has a direct equivalent in the Kotlin standard library. The file already imports CollectionsKt and uses it for arrayListOf and addAll, so the same file mixes two ways of doing the same kind of thing. Sibling classes show the same pattern with wrappers such as Closeables, StdlibUtils, Sets, CollectionUtils and CollectionExtensions. I'm moving all of them to CollectionsKt, MapsKt, SetsKt, CloseableKt and MathKt, and this file is one part of that work.

The only call that needs care is the join in the HTML-to-text path. The wrapper call passes the separator "\n", two nulls, the Transform instance and a trailing 30. I read the 30 as a bitmask that probably says which parameters take their defaults; it looks like prefix, postfix, limit and truncated. CollectionsKt.joinToString as I call it takes no such mask, so I spell the defaults out: empty prefix and postfix, limit -1 and "..." for truncated. With limit -1 nothing is ever cut off, so the truncation text never appears and the joined string comes out the same as before. The Transform gets cast to Function1 to match the parameter type. I still need to confirm that Transform implements Function1, because otherwise the cast fails at run time rather than at compile time. This file gains two imports, Function1 for this call and MapsKt.

The other calls map one to one. toList copies the observer values while the lock is held, and the unlock in finally stays where it is, so the snapshot still happens under the lock. The mapCapacity(1) for the visited set only affects the initial capacity. The call to last on the ancestor chain cannot fail on an empty list: the chain starts as arrayListOf(message), so it always holds at least the selected message, and its last element is the end of the shown branch. minus on the prefill map returns a new map without the "prefill" key when the draft is empty, and the empty-draft branch still comes first. CollectionsKt.plus must return a fresh list and leave state.attachments or state.prefills untouched. Both compareAndSet retry loops depend on building a new value from an unchanged snapshot, so a version that mutated in place would break them. The standard plus builds a new list, so the loops still work.

I considered keeping the wrappers and only changing their bodies to delegate to the standard library. That would leave the extra layer and the unclear mask number in place. Calling the library directly is more honest, and it matches what the neighbouring classes are doing.

Beyond this file, the same rename runs through the markdown line wrapping, the parent node span bounds, the local model fetcher, the attachment importer and the cache clear function. Once every caller has moved, the helper classes may have no uses left and could be deleted. I need to search the project for remaining references before removing anything.

Tests should check that the visible results do not change. Converting HTML containing U+FFFC and several lines should still give the same joined text, with no truncation marker. An empty draft should remove "prefill" from the extras, and a draft with no other prefills should still give a one-entry map. Adding an attachment or a prefill should append it at the end and leave the previous state's list as it was. The root id for a selected message with shown children should be the id of the last message in the chain.